The node screen passes the selected upper or lower node to the add, update and check screens as "nodeEntity". It does this by casting each adapter item to Serializable, and the method comment warns that the cast throws if the item is not Serializable. A node that cannot be serialized should be caught when the code is built, not turn into a crash when a user taps it. Several related screens also carry casts and confusing local names, such as a trailing "2", that hide what the values are. The wanted outcome is the same navigation and results, with clearer, type-checked code.

Today addLower, the update handler and the check handler each pick an adapter by level. Level 0 uses upperNodeAdapter and any other level uses lowerNodeAdapter. Each then calls getItem(position), casts the result to Serializable and puts it in a fresh Bundle under "nodeEntity" before starting AddNodeActivity, UpdateNodeActivity or CheckNodeActivity. The cast is the only thing tying the item to what putSerializable accepts. If an adapter ever held a non-Serializable item, the code would still compile and fail with a ClassCastException at the tap. The doc comment on addLower says as much.

The casts are probably left over from adapters that returned a loose type. If getItem on both node adapters returns a concrete entity type that implements Serializable, the casts do nothing and can go. putSerializable then gets its argument checked by the compiler. Wrapping the cast in a try/catch or an instanceof check would keep a runtime failure path that the type system can close instead. So I am dropping all six casts and the now unused java.io.Serializable import, and cutting the sentence about the throwing cast from the comment. The level-based choice, the bundle key and the target activities stay as they are. I still need to confirm that both adapters' getItem return types really are Serializable, because otherwise this will not compile. That failure is the point.

While I am in getNewNodeList, the local dataBeanList2 has a "2" suffix with no first list beside it. I am renaming it to dataBeanList. Its flow is unchanged: it comes from getNodeListEntity.getData(), gets logged, and is handed to lowerNodeAdapter.setData after pendingAppend is reset to false. I am leaving the log text "dataBeanList2: " as it is, so anyone grepping existing log output still finds the line.

The same cleanup applies nearby. In QueryNodeActivity, the NodeEntity casts around adapter.getItem(position) come out for the same reason. The leftover names get honest ones. In NewQueryProductActivity, getFacilityCateEntityList becomes moreProducts and getFacilityCateDetailEntityList becomes products. In WorkBrandActivity, it becomes intent. The showExportPath and showExportError parameters, which are really GetBrandEnity JSON, become json, and so do the showContactName and showContactPhone parameters in QuerySingleNodeActivity. There, secret becomes sign and billsList becomes nodes. None of these change behavior. They are renames of locals and parameters, and interface parameter names do not bind implementers.

For testing, the key point is that a tap still delivers the right object. For level 0 and for a non-zero level, each of the three handlers should start the expected activity with a "nodeEntity" extra equal to the adapter's item at that position. The receiving screen should be able to read it back from the bundle. A build that compiles at all already shows the items are statically Serializable. A quick check that the lower list still fills after getNewNodeList with code 0, and that a non-zero code still shows the toast with msg, covers the rename.